The popup-size command performer for web cards still uses the old JavaScript command performer contract and its result type, while the other sloth performers are moving to one shared contract that gets the session's SlothParams and returns an Either result. It should follow the same contract, so every command is wired and answered the same way.

Today SetPopupSizePerformer implements JsExternalCommandPerformer<SetPopupSizeData>, and both perform and the private sendPopupSize return CommandResult. The body reads mode, cornerRadius and horizontalMargins from the data, and the class holds a FlagRepository and a PopupSizeChannelHolder. Sibling performers such as FinishItemPerformer, ChangePasswordPerformer and WebAuthNAvailabilityPerformer are being moved onto the new session-params interface, CommandPerformer2, whose perform takes SlothParams and data and returns Either<CommandFailure, CommandError>. Leaving this one on the old contract would keep two registration paths alive.

I move the class to CommandPerformer2<SetPopupSizeData>. I change the return type of perform and sendPopupSize to Either<CommandFailure, CommandError> and swap the CommandResult import for CommandFailure. I keep the CommandSuccess and Either imports, and I don't touch the popup logic. I still need to check that CommandError resolves in this file, that every value sendPopupSize returns fits the new Either type, and where this performer is registered, since that code probably still expects the old interface. The override keeps the parameter name args, though the interface calls it params. A test should check that a popup-size command still pushes the expected size event onto the channel and gets a success answer.